The details screen, and a few other places, test strings for emptiness through helper classes with unclear names: TextUtils2, and Awaiter in the upload callback. Those checks should use the platform's standard empty-string test, so readers don't have to work out what the odd helpers do.

In GifDetailsActivity, when the search input loses focus, the handler calls TextUtils2.isEmpty on the trimmed input text. If that holds, it sets the text to "" so that whitespace-only input is blanked. It then hides the search overlay. The check only needs a null-or-zero-length test, which android.text.TextUtils.isEmpty already gives. So I am replacing the TextUtils2 import with android.text.TextUtils and calling that instead. The behaviour stays the same provided TextUtils2.isEmpty had the usual semantics, which I still want to confirm before removing it.

The same swap applies to the attribution checks in GifDetailsHeaderView and to the Awaiter.isEmpty calls in GifUploadCallback. After that, I should check whether TextUtils2 has any other callers before deleting it. A test should pin down that a whitespace-only query is cleared on focus loss, that a real query is kept, and that the overlay is hidden in both cases.